The base binding for fragment_onboarding_ticket_results exposes only the three example ticket cards. It has no handle on the FrameLayout that holds them. The concrete binding class already reads `frame` and expects the constructor arguments in a different order, so the two classes disagree and the binding cannot compile or work. The base class should expose the frame and match the concrete binding's expectations.

Today PlayingTicketBindingBase declares topTicket, centerTicket and bottomTicket. Its constructor takes them in that order and passes 3 to the ViewDataBinding super call. The concrete PlayingTicketBinding is being reworked at the same time. It now refers to this.bottomTicket, this.centerTicket and this.topTicket instead of drawout, draw and tips. It also calls this.frame.setTag(null), and its super call passes a (FrameLayout) bindings[1] between ActionCardBinding arguments. The base class has no frame field and the wrong parameter order, so it has to change to fit.

I'll add a public final FrameLayout frame and reorder both the fields and the constructor to bottomTicket, centerTicket, frame, topTicket, which is alphabetical. The frame-then-topTicket pair matches the cast sequence in the concrete call, though the first argument there still needs a check. Keeping the old order and slotting frame in would not line up with that call. The super count stays at 3, because only the three included bindings are tracked as children and the frame is a plain view. DataBinderMapperImpl now instantiates PlayingTicketBinding for this layout, and any other callers using the old argument order still need a look. A test should inflate the layout and confirm that frame is non-null and that each ticket field maps to its intended included card rather than a swapped one.